The stock card screen tells the user "İşlem Tamamlandı" and closes whenever a stock is saved, even when the INSERT or UPDATE failed or touched no row, so data loss goes unnoticed. If the duplicate-name check itself fails, the new stock is saved anyway, which can create a duplicate. The queries that read data also leave their database connections open. The screen should stay open and show the error when a save fails, close only after a real save, skip saving when the duplicate check could not run, and release its connections. The stock entry screen needs the same behaviour.

Right now the save button in KAYDET mode starts the counter `a` at 0 and runs a COUNT(*) on STOK by `st_adi`. If that query throws, the catch only reports the exception, `a` stays 0, and the `a == 0` branch starts `UploadImage` as if the name were free. So a broken duplicate check ends in an insert, which is the opposite of what a failed check should do. The else branch then says "Bu stok kayıtlı" for any other value.

Inside `UploadImage`, `doInBackground` builds `sonuc` starting as "unknown", runs the INSERT or UPDATE through `mssql.SorguCalistirGirdi`, ignores its result, and returns "" no matter what. `onPostExecute` ignores its argument, always shows "İşlem Tamamlandı", dismisses the dialog and calls `finish()`. The user has no way to see that a save failed, and the form is gone, so whatever was typed is lost.

For the duplicate check I start `a` at -1 as a sentinel meaning "not known". I save only on exactly 0 and show "Bu stok kayıtlı" only when `a > 0`. At -1 the exception toast from the catch is the only feedback and nothing is saved. A comment at the declaration states this, because -1 is not obvious. I prefer this to a separate boolean because the count already carries the state.

For the save I make the result of `doInBackground` meaningful. `sonuc` starts as "Kayıt Yapılamadı". It is set to "" only when `SorguCalistirGirdi` returns more than 0, which is probably the affected row count (the cari screen treats 0 from it as failure as well). It is then returned instead of the constant "". The catch block probably writes the exception text into `sonuc`. I still need to check that, because otherwise an exception would only show the generic message. `onPostExecute` shows "İşlem Tamamlandı" and finishes only on "". Otherwise it toasts the returned text and leaves the screen open so the user can try again. An UPDATE whose `st_id` matches no row now also counts as a failure, which is correct: nothing was saved.

Each `ResultSet` from `SorguCalistirCikti`, both in the duplicate check and in the method that fills the form fields, probably comes from its own connection. I close it with `rs.getStatement().getConnection().close()` after reading, inside the existing try blocks, so that closing errors go through the same toast. The stock entry screen has the same "kayitVarmi starts at 0" pattern and the same always-finish `onPostExecute`, and it gets the same treatment there. In update mode on that screen, an empty image box must not crash the cast to `BitmapDrawable`. Its class comment describing the old always-"" behaviour has to be rewritten as well.

A test should pin down four cases. When the COUNT query throws, neither the insert nor the "Bu stok kayıtlı" toast happens. With a count of 1, only the toast appears. With a count of 0, the upload starts. `onPostExecute("")` finishes the activity and shows "İşlem Tamamlandı", while a non-empty result shows that text and keeps the activity alive. On the save side, a `SorguCalistirGirdi` stub returning 0 for INSERT or UPDATE has to produce "Kayıt Yapılamadı" or the error, and a stub returning 1 has to produce "".